The group dashboard's lights list still depends on the old helper and host types for LiveData binding, one-shot event observation and the notification bar host. Those types now live in the shared core and base modules, and the notification bar's banner call has a new name. The list should build against the current locations and keep showing the "currently in sync" banner with its stop-sync button, as before.

Right now `LightsList` imports `LiveDataBinder` and `ObserverWrapper` from `util.arch.lifecycle`, and `NotifBarHost` from the uicomponents notifbar package. When a sync is running it casts the host activity to `NotifBarHost`, gets `notifBar()`, and calls `show(lifecycle, ...)` with a message built by `MessageData.NotifBarMessageBuilder`. The helpers now live in `app.core.arch.livedata`, `common.base.android.observer`, and the `NotifBarHost` interface in `com.philips.lighting.hue2.activity`. So this file has to follow those packages. It also needs the renamed banner call, `showMessageBanner`, with the same lifecycle and message arguments.

I am only changing imports and the one method name, not how the list works. Keeping local copies or aliases of the old types would only make two versions drift apart. Two details still need a look. The new `ObserverWrapper` takes an `EventWrapper` from `common.util.android.event`, so the event LiveData in `GroupDashboardViewModel` probably has to emit that type. I should also check that the activities hosting this view implement the new `NotifBarHost`; the comment warns that a missing implementation throws `ClassCastException`. A test should check that an active sync still shows the banner with the sync text and the stop button, and that each one-shot event reaches its consumer only once.